The TASK_ITEM structure in the test application's metadata is identified by STEP_NO alone, so its global ID says "step 1", not "step 1 of task T1". Two tasks therefore cannot both have a first step without their items clashing on the GID index. The tests work around this, for example by giving the second task's only item step 3. I want a task item's identity to be its task number together with its step number, and I want the test data and expectations to reflect that. Then upserts, downloads and sync behave as they would for real master-detail data.

Right now the metadata check asserts that getGIDFields("TASK_ITEM") returns only STEP_NO. The demo document built in DEMO_DATA carries TASK_NO only in TASK_HEADER, and its two TASK_ITEM entries hold just STEP_NO and TEXT. The item() helper sets the FID from the header's LID, plus STEP_NO and TEXT. In the query test, the second header T2 gets an item with step 3. That looks like a way to stay clear of the paint task's steps 1 and 2, which would otherwise share a GID. The sync test's item builder has the same shape, setting only FID, STEP_NO and TEXT.

The root cause is the GID definition of TASK_ITEM, not the test code. The FID links an item to its header locally, but it is not part of the GID, so the GID index on TASK_ITEM_GID_INDEX sees only the step number. I could keep the single-field GID and keep picking distinct step numbers across tasks, but that hides the modelling mistake. It also makes insertOrUpdateBasedOnGIDJSON match items across unrelated tasks. The better fix is to make the item GID composite, with TASK_NO first and STEP_NO second, mirroring the header's key followed by the item's own key. The metadata definition that the tests load still needs this change. I should check where it lives and confirm the index is rebuilt over both columns.

Once TASK_NO is part of the GID, every item the tests create must carry it. DEMO_DATA's items each need their TASK_NO field set to D1. The item() helper should copy TASK_NO from the header it receives rather than take it as a separate argument, so the two can never disagree. The JSON test needs TASK_NO T1 on both inserts and on the upsert. In the sync test, the loop that builds items from the steps array should set TASK_NO from the task number it already has.

The upsert case matters most. insertOrUpdateBasedOnGIDJSON with STEP_NO 1 and TEXT "Sand well" is meant to update the existing row. If the JSON lacked TASK_NO, the GID would no longer match and it would probably insert a second row instead, so the JSON must include it. The updateJSON call filtered by "STEP_NO = 2" still touches only one row, because there is only one task in that test. The schema assertion keeps listing TASK_ITEM_GID_INDEX, and only its columns change. The demo-call expectations and the count of three structure metas for TASK should be unaffected, but I'll rerun them.

With the composite GID, I can give the T2 item step 1 instead of 3. That makes the test cover exactly what was impossible before: two tasks each with a step 1. The ordered query excludes TEXT "Sweep", so its result should still begin with step 2 from the paint task. The clean task's step 1 is filtered out, so the descending order assertions hold.

The tests should pin down four things. The GID fields must come back as TASK_NO then STEP_NO, in that order. Items with the same step number under different tasks must insert without conflict. A GID-based upsert must update in place when both fields match. Downloaded and synced items must arrive with TASK_NO populated.